The over-scroll behaviours for the item options screen drive their SpringAnimation through single-letter members such as a(), b(), l, g and s. These names give no hint of what the calls do, and they break once the project builds against the real animation library API. I want the image behaviour and its siblings to use the library's actual public names, with the spring behaviour left exactly as it is.

Right now ItemOptionsImageBehavior cancels the spring with animation.a() at the start of a nested scroll. It restarts it with animation.b() in resume(). In onOffsetChanged it drops non-animation updates while animation.l is true. From the usage these are clearly cancel(), start() and the running flag, so I map them to cancel(), start() and isRunning. The comments then need to say "while the animation is running" rather than mention l. I'm only renaming here. The dragging flag, the paused check and the offset math all stay the same, so behaviour should not move.

The same names leak into other places that must change together. ItemOptionsRecyclerViewBehavior needs the same isRunning and start() updates. OverScrollHelper's FloatPropertyCompat overrides become getValue/setValue. Its spring setup moves to mMinVisibleChange and mSpring, with mDampingRatio, mNaturalFreq, mInitialized and mFinalPosition on SpringForce. The values stay 50, 0.75, sqrt(200) and 0. Whether those m-prefixed fields can be reached from Kotlin still needs a look against the library version. Public setters may be the better fit. Any other callers of the short names still need to be found. A test should check three things: a drag cancels a running spring, offsets from outside the animation are ignored while it runs, and resume() restarts it.